The date/time picker dialog refers to an unclear ViewPager base type and callback, and to helper classes in packages that probably do not exist. It should build against the real androidx ViewPager API and project packages, so that selecting a date page reliably updates the chosen date while keeping the picked time.

PageChangeListener in DateTimePickerDialog currently extends ViewPager.m_2 and overrides c(int). Neither name is part of the ViewPager API. As written, the override probably never ties into page selection, so the adapter's date would not get the time picker's hour and minute when the user swipes. The DialogClickListener and ViewUtils imports also point at confirm and format packages. I believe the real classes live in emergencycontact.edit and app.format, and other screens already import app.format.ViewUtils.

I will extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. Implementing OnPageChangeListener directly, as NavigateMapContent does, would force empty onPageScrolled and onPageScrollStateChanged stubs that this dialog has no use for. The body stays the same: it takes adapter.getDateAt for the position and sets HOUR_OF_DAY and MINUTE from timePicker. Programmatic setCurrentItem calls probably also trigger onPageSelected, which is fine here. Callers still using the short names, such as c(...), need a look. A test should check that selecting a page yields that page's date carrying the picker's hour and minute.